The immersive activity sets the system UI visibility with a bare hex literal, and a comment has to explain what it means. That is hard to read and easy to break silently. The status bar should keep looking and behaving exactly as it does now, with the flags named in the code.

On API level M and above, the activity makes the status bar transparent. It then passes 0x00002500 to setSystemUiVisibility on the decor view. A comment beside it says this means a light status bar, fullscreen layout and stable layout. I check the sum: SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 0x2000, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is 0x400 and SYSTEM_UI_FLAG_LAYOUT_STABLE is 0x100. ORed together they give exactly 0x2500. So I can write the three named View constants in place of the literal and leave behaviour unchanged. I also drop the comment, because the names say the same thing. The only new import this needs is android.view.View.

I keep the Build.VERSION_CODES.M guard, since the light-status-bar flag needs M or later. The related cleanup in subclasses such as DeviceDetailActivity and PersonalCenterActivity follows the same idea. There, -1 for the dialog window sizes becomes WindowManager.LayoutParams.MATCH_PARENT, and the Durban compress and gesture arguments get their named constants. A test would only need to confirm that the decor view's visibility after onCreate still equals 0x2500 on M and later.